When two push notifications arrive one after another, tapping the notification that is showing can open the wrong thing. For example, a "liked your post" push for post 42 followed by a new chat message in thread 7 should open the message thread, not post 42. Each notification should always open the target of the push that produced it, so taps land where users expect.

The messaging service turns each push into a notification whose content intent starts MainActivity with extras taken from the push, such as postId. The existing test only covers one push. With two pushes in a row, the tray still holds a single notification, but its intent probably keeps the first push's extras. That points to the PendingIntent being reused: Android matches PendingIntents by component and request code, not extras, so a second intent built the same way gets the old extras back unless it is told to update them. Another possible cause is the chat branch not filling in its own target. I need to confirm which one it is in the service before fixing it. Either way, the newest push's extras have to end up in the intent that actually fires.

For the test, I sign in as Sam, send a LIKED_YOUR_POST push for post 42, then a CHAT_NEW_MESSAGE push whose url points at message 7. I take the one remaining notification from the shadow NotificationManager and check that its saved intent has chatThreadId "7" and an action equal to EmailClickTarget.MESSAGE_DETAIL.path. That pins down both the extras from the later push and the way a chat url maps to its click target.